In the master top-rank header, a click on a ranked master reports a position one lower than the exposure stat for the same card. The two reports should agree, using the 1-to-3 rank, so clicks and impressions can be matched. The controller should also move to the renamed stats methods.

In bindAdLayout the exposure args come from MasterTopFragment.buildStatArgs(rankType, position + 1), and a comment says exposure uses the rank, 1 to 3. The click listener passes plain position to the same builder. A click on the first card is therefore logged under a different rank than its impression, and every click is off by one. I could make exposure 0-based instead. But the comment calls for 1-based ranks, and the banner, ad list and recommend list all build 1-based positions. So the click path should add one to match.

The stats and ETADLayout methods are also being renamed across the project: setAdEventData becomes setTrackInfo, setStatsArgs becomes setPosInfo, and the click report becomes reportClickWithArgs. This file has to follow the rename or it probably won't compile. RvMasterTopListAdapter passes position to buildStatArgs without adding one. Whether its offset is intended still needs a look. A test should check that clicking each of the three cards reports the same args as that card's exposure, starting at buildStatArgs(rankType, 1).